The step indicator hints and several other UI classes hold their two-value results in a project-specific pair type instead of the standard Kotlin pair. That keeps them apart from Kotlin library code, which hands out and expects the standard pair. The permission label map, for example, walks a Kotlin map converted to a list and treats each element as the local type. These classes should use the standard Kotlin pair throughout so values pass cleanly between our code and the Kotlin runtime. Progress values, labels and dialog behaviour must not change.

StepIndicatorHints keeps three shared static pairs of progress fraction and label: 0.33 with "1/3", 0.66 with "2/3", and 1.0 with "3/3". recoveryHint and changePasswordHint map each page subtype to one of them and throw NoWhenBranchMatchedException for a subtype they do not list. The composable bodies read the pair's first and second as public fields, cast the first to Number for floatValue() and the second to String, and pass both to TextFieldLayout.ProgressLabel. All of this is built on ValuePair, a local type whose origin and purpose are unclear. Apart from its field-style access, it behaves like an ordinary pair.

The real problem is that ValuePair does not mix with Kotlin. In PermissionLabelMap, the loop calls MapsKt.toList on the map state and casts each element to ValuePair. That conversion probably yields kotlin.Pair elements, so the cast would fail at runtime as soon as the map is non-empty. Rather than fix that one spot, I want every class that passes these pairs around to use kotlin.Pair, so there is a single pair type. That rules out adding conversions between the two types at the boundaries: keeping ValuePair in some places would just move the mismatch somewhere else.

In this file, the field type, both helper return types and the static initializer switch to Pair, and the reads become getFirst() and getSecond(). The casts stay, though they are redundant here, because getFirst() and getSecond() on a Pair<Float, String> already return Float and String. The static block still boxes each progress value as a Float before building the pair, so Number.floatValue() gives the same 0.33, 0.66 and 1.0 as before. The comment about the first two fractions falling slightly short of a third still holds. I am not changing the values or the exception behaviour for unmatched subtypes, because that is outside this task.

Other files need the same treatment at the same time. ViewStateMapper reads a label and a mask flag from VaultItemLabels.labelFor, so labelFor must return kotlin.Pair as well. I still need to check that class and change it. OfflineAuthManager exposes entries as a public List of pairs and builds it in its cache loop, so its type, its construction and hasEntries move over together. Any outside reader of that public field needs a look. PermissionLabelMap switches its cast and uses getFirst() as the key. Its existing comments about keeping group order and about a tenth entry indexing past the nine groups describe behaviour I am not touching.

For tests, I would check that each recovery page and each change-password page produces the expected progress and label through both helpers, and that the two flows return equal values for steps one to three. An unlisted subtype should still throw NoWhenBranchMatchedException. For PermissionLabelMap, a test should build the map from a non-empty map state and confirm that the keys come through with their groups in order and no cast failure. For ViewStateMapper, the dialog parameters should carry the same label and mask flag that labelFor returns.